The notification code in the Firebase messaging service refers to its small and large icons by raw integer resource IDs (2131165418 and 2131165482) instead of by name. These numbers are only valid for one particular build. Whenever resources are added, removed or reordered, the IDs can point to the wrong drawable or to none at all, and notifications then show a bad icon or fail. The notification icons should be referenced so that they stay correct across builds. The notification unit test should check the small icon in the same build-independent way.

Right now FBService builds its notifications in three places. Each one decodes a large-icon Bitmap through BitmapFactory.decodeResource(getResources(), 2131165482) and sets the small icon with notificationBuilder.setSmallIcon(2131165418). These literals are generated resource IDs. Nothing in the source ties them to a drawable name. The aapt-generated R class assigns these numbers per build, so any change to the drawable set can shift them. decodeResource would then hand back the wrong image, or null. setSmallIcon would point at whatever resource now has that number, which may not be a valid drawable. The file also does not import the app's R class today, which is probably why the literals were used.

The cause is the hardcoded numbers themselves. The fix is to import com.galnetra.frasesdemaloka.R and use R.drawable.ic_notificacao for the small icon and R.drawable.ic_notificacao_grande for the large one. I infer these names from the role each icon plays. Before I rely on them, I need to check that both drawables actually exist under those names in the resource folders. The compiler will catch a misspelled name, and that compile-time check is the main reason to prefer named constants. I could instead look the icons up at runtime with getResources().getIdentifier. I reject that because it still fails silently, only at runtime, and it is slower. Named constants are the normal approach and keep the R8 resource shrinker aware that the drawables are in use.

There are three notification builders, and each uses both icons, so six call sites change in total. Behaviour should otherwise stay the same. The title, message, auto-cancel, channel id and the Integer.parseInt(id) notification id are all untouched. An edge case: decodeResource can still return null if the large drawable is a vector rather than a bitmap. That is a separate issue, and I'm not changing it here. The test currently asserts assertNotNull on the large icon, so the existing resource should decode.

The test file FBServiceTest has the same problem. It asserts assertEquals(2131165418, notification.getSmallIcon().getResId()). That assertion is just as brittle, and it would fail as soon as the IDs shift, even when the service is correct. It needs the R import and a comparison against R.drawable.ic_notificacao instead. I should also search the rest of the project for other raw IDs in the 0x7f range, because the same pattern probably appears elsewhere.

The test should pin down that the posted notification's small icon resource ID equals R.drawable.ic_notificacao. It should also keep asserting that the large icon is non-null, which shows that ic_notificacao_grande decodes to a bitmap. Ideally each of the three notification paths gets one such check. Because the expected value comes from R, the test stays valid across resource changes.